The KYC_ML video capture screen (FaceVideoFragment) does not build against the real camera, ML Kit and AndroidX libraries. Its imports and calls use unclear short names that do not resolve, and MlCameraActivity does not yet host it. The result it returns when the user refuses camera or microphone permission is also wrong. The caller gets an empty "permissions" entry, and the permission outcome turns up in "failing_url" instead. The screen should record, review and return results through the gateway as intended. A refusal should come back as code 1008, with the permission outcome in "permissions" and an empty "failing_url".

Today FaceVideoFragment imports ContextCompat, ListenableFuture, OnBackPressedCallback, the CameraX classes, the ML Kit face classes and AppCompatActivity from packages with unclear short names. It also calls unclear members on them: `r().n(...).g()` on the fragment manager, `.k(2)` on the analysis and video builders, `Quality.a`, `.f(1)` on the face options, `?.i()` on the pending recording, `recording?.T()`, and `VideoRecordEvent.d_2`. None of these resolve against androidx.camera, com.google.mlkit.vision.face or androidx.activity. The fix is to point each one at its real API: beginTransaction/replace/commit, setOutputImageFormat(OUTPUT_IMAGE_FORMAT_RGBA_8888), Quality.LOWEST, setLandmarkMode(1), withAudioEnabled(), stop(), and VideoRecordEvent.Start. The view model import moves to mlviewmodel.MlCameraViewModel, the package the view model lives in. MlCameraActivity also has to load R.layout.ml_camera_activity and replace R.id.container with this fragment, because the preview fragment swap in onRecordingEvent targets that same container.

One call does not simply map across. The video builder is given `cameraSelector!!` right now. The lens is already chosen when the use cases are bound with cameraSelector, so I would drop it from the builder rather than keep a forced unwrap that could throw. The old `.k(2)` there sits where a mirror setting belongs. A front-camera selfie video should match the mirrored preview, so I set MirrorMode.MIRROR_MODE_ON_FRONT_ONLY. I will probably check bindUseCases to confirm the selector is really passed at bind time.

The permission result is the real behaviour bug. When PermissionsActivity comes back denied, the fragment calls finishWithResult with TORVENOR_PERMISSIONS_REQUIRED and passes the permissions extra in the failingUrl slot, as the existing comment says. The bundle then always writes "permissions" as an empty list and "failing_url" as that string. The caller therefore sees no permissions and a failing URL that is really a JSON map of denials.

I could add a separate permissions parameter to finishWithResult and update every call site. That spreads the change across the back-press path, the recording errors and the cancel path, all of which pass an unrelated failingUrl. Instead, the bundle can route by response code. When responseCode equals TORVENOR_PERMISSIONS_REQUIRED.errorCode, the string goes to "permissions" and "failing_url" becomes "". Otherwise "permissions" is null and "failing_url" keeps its value. Since the key-value pairs now mix a list-free string and nulls, bundle building goes through BundleFactory.toBundle instead of bundleOf. The comment in the denial branch should then say the extra becomes the bundle's permissions.

For edge cases, other error codes now get a null "permissions" instead of an empty list. A caller that reads the key as a string list sees absence either way, but that is worth checking on the gateway side. A denial with a null extra yields a null "permissions" and an empty "failing_url". The user-cancel path (1002) keeps its "failing_url" under the routing.

A Robolectric test should start MlCameraActivity through the KYC_ML feature interface with a camera object, then assert that FaceVideoFragment is in R.id.container. It should also assert that PermissionsActivity is requested with CAMERA and RECORD_AUDIO. After feeding back a cancelled result carrying a denial JSON, the test should pin down the following. The activity finishes with 1008 and the module "KYC_ML". The bundle's "response_code" is 1008, "permissions" equals the exact denial string, and "failing_url" is "". A second test should check that the view model exposes the otp and video length from the camera object. It should also check that a recorded video leads to the preview, where it can be confirmed or retaken.